In the StarPlan integration service, every method that queries the schedule REST endpoints keeps its request object in a local variable called `test`. The name suggests leftover debugging or test scaffolding, yet these are the live calls behind org groups, semesters, course ID lists and single course lookups. It makes the code harder to read and review, especially as the same cleanup of misleading names is going on elsewhere in the app. The local should get a name that says what it is, and nothing about behaviour, endpoints or returned data should change.

Right now getOrgGroups, getCoursesBySemester, getCourseIDlist and getCourseID each build a RESTRequest from a fixed base URL plus the location, planning unit or org group IDs, and store it in a local named `test`. After that they either hand it straight to a helper (getIDlistFromResult with "shortName", findAnIDByValue with "shortName" and the course name) or walk `test.array` by index, pulling "teachingSemester", "shortName" and "id" out of each JSONObject. The code works. The issue is only the name: anyone reading these methods could take them for experimental code when they are the production path.

The fix I want is a plain rename of the local to `request` in all four methods, covering every use: the loop bound `array.length()`, the `getJSONObject(i)` calls and the helper calls. I am not pulling the repeated PlanningGroupService URL into a shared helper or constant. getCoursesBySemester, getCourseIDlist and getCourseID all build the same URL, so that duplication is an obvious target, but merging it would move behaviour around. I would rather keep this step a pure naming change that is easy to review. The same goes for the try/catch around each entry. The existing comments say that entries missing fields are skipped and that later duplicates overwrite earlier ones, and I am leaving that alone too.

This fits a wider tidy-up of misleading local and parameter names in the app. The download task's StringBuffer `chaine` becomes `response`. The adapter's `menuData` becomes `summary`. WebViewActivity.downloadFile's `directory` parameter becomes `file`, which also makes its "despite its name" comment unnecessary. None of those touch this file's logic. Since these are locals and a parameter name, no caller signatures change. Java callers bind by position, so renaming downloadFile's parameter does not affect them. I should still grep for any remaining `test.` references inside these methods so none is left dangling, though the compiler would catch that anyway.

There are no edge cases in behaviour, because the objects and calls stay identical. The one risk in a mechanical rename is shadowing or mixing up a name. I need to be sure `request` does not collide with a field or another local in these methods. It probably does not, but it is worth a quick check in the class.

For verification, a build is the main check. If there are tests, they should pin down that getOrgGroups and getCourseIDlist still return the same shortName-to-id maps for a canned response. getCoursesBySemester should still produce its semester-ordered array, with last-wins for repeated semesters and skipped incomplete entries. getCourseID should still resolve a course name to the same ID. These tests would guard this refactor and any later deduplication of the URLs.